Event and message codes are scattered as bare literals across the app's UI code. Examples are Event codes like 1009, 1008 and 1002, OrderRefreshEvent types 1 through 4, and socket codes like "20004", "20007" and "20018". Nobody can tell what a number means without hunting for who posts it and who listens for it. A typo in one place silently breaks a sender/receiver pair. The wanted outcome is that every poster and subscriber refers to these codes by meaningful shared names, so each pairing is obvious and stays consistent. Runtime behaviour must not change.

In RecordDetailActivity, the Event handler reloads the local report and shows the submit button when it sees code 1009, which PictureFragment posts after building its sections. The OrderRefreshEvent handler treats types 1 and 2 as "adopt the id and hide submit" and type 4 as "reload and maybe show submit". The activity itself posts type 2 after a successful upload and type 3 after a message is sent. Camera2Activity posts types 2 and 4 plus Event 1008 toasts. HomeFragment, RecordProgressFragment and PictureFragment branch on the same integers. Settings screens post 1002 for logout. VideoActivity switches on socket strings "20004" and "20007". All of these are contracts between files, held together only by matching magic values.

The fix is to give each value one named home and use it everywhere. OrderRefreshEvent types sit on the event class as TYPE_CREATE, TYPE_SUPPLEMENT, TYPE_MESSAGE and TYPE_TAKE_PICTURE. Generic Event codes go in EventCode (SHOW_UPLOAD_BUTTON_EVENT, TOAST_EVENT, LOGOUT_EVENT). Socket codes go in SocketMessageType (TAKE_PICTURE, EXIT_ROOM, MSG_NUM). I keep the existing int and String representations instead of switching to an enum. An enum would force changes to OrderRefreshEvent's constructor, Event's generic code field, and the socket parsing, all for a pure readability change. VideoActivity switches on the socket code, so those string fields must be compile-time constants (static final with literal initializers) to remain valid case labels.

The main risk is mapping a literal to the wrong name. I need 1→CREATE, 2→SUPPLEMENT, 3→MESSAGE, 4→TAKE_PICTURE, 1009→show upload button, 1008→toast, 1002→logout, "20004"→take picture, "20007"→exit room, "20018"→message count. The code comments in RecordDetailActivity and HomeFragment still cite the raw numbers, which is fine as documentation. Other senders and receivers, such as whoever handles 1002 and 1008, probably exist in files not yet touched, and I still need to check them. A test should pin each constant to its numeric or string value, so existing wire and bus behaviour is locked in.